ChannelCache builds its channel-loading pipeline through RxJava names that are unclear (i0_2, b_2, F1, t6, C4, p6). No one can tell what it does or check it against the library. The code should use the standard RxJava 3 and RxAndroid API names, and loading should behave the same.

The constructor wraps a ChannelCacheObservable in an Observable, moves the work to a background scheduler, switches delivery to the Android main thread, and subscribes with updateChannels and onLoadError. All of this is written with short, unclear aliases. The behaviour I can infer is: create from an emitter source, subscribe on the io scheduler, observe on the main thread, and subscribe with success and error handlers. So I'll spell it as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports move to the real AndroidSchedulers and Observable types. I'll keep Schedulers fully qualified inline, the way the existing code already qualifies its b_2 scheduler reference.

The same aliasing shows up elsewhere. For example, ContentComponent returns i0_2 and DefaultResolver calls Observable.s2(), which becomes Observable.empty(). Those files need the same treatment so everything compiles against one set of types. I still need to confirm that ChannelCacheObservable implements ObservableOnSubscribe so that create accepts it. A test should check that channels load off the main thread and that updateChannels runs on the main thread. It should also check that an error reaches onLoadError.